Several member names in the text and rendering code misstate what the members hold. `scale` is really a line height, `readPos` is really a used-length count, `getSdkString` returns a PackedString, and `fireKey` is a clear key code. Rename them so readers stop misreading layout and input logic.

In Interpreter, the name setter sets both `length` and `readPos` of `nameBytes` to the byte array's length. Here that field acts as a count of bytes in use, not a read cursor. `getName` builds a SwitchableString and calls `getSdkString`, which returns a PackedString. `getStatsHeight` multiplies `fontRenderer.scale` by 4, which only makes sense if `scale` is the height of one text line. The renames follow what the callers already do. `measureWidth(..., maxWidth)` feeds a height (`labelY`, the header's returned y), so it becomes `measureHeight`. `fireKey` becomes `clearKeyCode`.

This is a pure rename. The arithmetic stays the same, e.g. `4 * lineHeight` and `lineHeight / 6`. Every reference has to move together, including the declarations in TextRenderer, SwitchableString, GameScreen2 and the byte buffer class, and callers outside the files I've touched probably also need a look. Compiling the project catches any reference I miss. A simple check is that stats height and card layout positions come out the same as before.